The profile gamification artists screen, and the other view models that go with it, still rely on the app's own model plumbing (BaseModel, ModelProviders, ObservableValue, Priority) and call the user-artists endpoint under its old name. The rest of the app is moving to the Android architecture lifecycle components and to the renamed session API. This view model should be built through the standard ViewModelProvider, expose its artist list as lifecycle-aware LiveData, and fetch artists with the current session call and request-priority type. Its behaviour must not change.

Today ProfileGamificationArtistsViewModel extends AndroidViewModel and implements ArtistsSource. It keeps its artists in an ObservableValue and, on the network executor, asks the user session for page 1 with up to 50 artists for the user's uaid, tagged with Priority.REFRESH. A null or failed response posts null, so observers get a null list rather than keeping the previous one. Its Factory extends ModelProviders.InstanceFactory and bounds create() on BaseModel. All of those app.ui types are being replaced: the sibling view models (ProfileGamificationViewModel, AddLyricsViewModel, BaseArtistDetailViewModel) move to android.arch.lifecycle at the same time, so this file has to follow or it will stop compiling once the old types go.

The move is mostly one-for-one. ObservableValue becomes MutableLiveData, and postValue stays correct because the work runs off the main thread. The Factory extends ViewModelProvider.NewInstanceFactory and its create() is bounded on ViewModel. It still ignores modelClass and hands every caller a model for the same user. Priority becomes RequestPriority.REFRESH, and getUserArtists becomes getArtistsChart with the same arguments: application, uaid, page 1, page size 50. I am deliberately not making create() check modelClass. That would change behaviour, and the sibling factories keep the same unchecked cast.

The getter keeps returning the stored field. Its declared type, and whether the ArtistsSource contract expects LiveData, still needs a look once the interface is updated. A test should check three things: a successful getArtistsChart response posts its list to observers, a null or failed response posts null, and the factory builds an instance through ViewModelProvider for the given user.